The traffic manager's method names don't describe what the methods do, and callers read wrong because of it. The config code "cancels" a request when it wants it fetched. It reads a "cached response" when it wants an etag, sets "headers" when it wants stale prefetches fetched again, and "pauses" traffic when it wants the stored config dropped. Anyone reading or changing the config, ad or zip-code code has to open the implementation to know what really happens. The names should state the actual behaviour, and nothing should change at runtime.

In the config manager, fetchConfig hands its builder to trafficManager.cancelRequest. The implementation of that method just enqueues the request without evicting any cached entry. The metadata checks compare each stored etag against getCachedResponse. That method reads the etag for a URL path out of the prefetch queue's DiskBasedCacheCustom, not a response body. After the checks, the leftover prefetch map goes to setHeaders. That method walks the map and fetches again every entry whose normalized etag differs from the cached one. When the config etag changes, the code calls pause() before fetching again. From that call site, the intent is clearly to throw away the cached config so the next fetch goes to the network. I still need to confirm that the implementation of pause does exactly that.

I could add correctly named methods next to the old ones and deprecate the old ones. I won't, because the old names actively mislead and there is one implementation. So I rename in place: getCachedEtag, enqueueRequest, refreshPrefetches, removeCachedConfig, plus the other misnamed interface members and their doc comments. Bodies stay the same. The single-argument enqueueRequest sits next to the existing two-argument overload, and the implementation already forwards to it with false. Every caller has to follow the rename: the zip-code operation, the advertisement service, further callers I still need to look through, and any mocks or fakes of the interface in tests.

Null handling stays the same. When getCachedEtag returns null, storedEtag.equals(null) is false, so the metadata is fetched again. Likewise, a null cached config etag leads to removal and a new fetch. Tests should pin these points down. A changed config etag should remove the cached config before enqueueing the config request. A null or mismatched prefetch etag should cause a fetch again, and a matching one should not. The single-argument enqueue should never evict the cache.